The accepted-orders screen has two problems. It can crash when Android tries to rebuild it, because it only has a constructor that takes the contractor and communicator. And when a pull-to-refresh happens with no network, the spinner keeps turning forever next to the "no connection" toast. The fragment should survive being recreated, and an offline refresh should stop the spinner and still show the toast.

The `AcceptedOrders` fragment only has a constructor taking a `Contractor` and a `myorders_fragment.Communicator`. The framework recreates fragments reflectively through a public no-argument constructor, so after a configuration change or process restore this one probably fails to instantiate. A proper fix would move these collaborators into arguments. For now I'll add an empty public no-arg constructor so recreation at least succeeds, and keep the two-argument one for the parent that builds it. On the recreated path `communicator` and the contractor will be null, so any code that dereferences them still needs a look. I'll also update the doc comment, which currently says the fragment depends on its parent building it.

In `getAcceptedOrders`, the `Utilities.checkNetworkConnection` false branch only shows the `no_connection` toast and never calls `SwipeRefreshLayout.setRefreshing(false)`, so a pull-to-refresh while offline leaves the spinner running. I'll turn that `else` into a block that stops refreshing before the toast and correct the inline comment. Tests should check that an offline refresh leaves the layout not refreshing and shows the toast. They should also check that the fragment can be instantiated with no arguments.